When a setting changes while an account's registration channel has not reported any state yet, the settings-change handling in the registration manager fails. An example is a freshly stored SMS API account. A settings change must not break on such accounts. A channel with no reported state should count as unregistered.

Both the account-settings and the global-settings handlers in AbstractRegistrationManager loop over mChannels. For each channel they look up mChannelStates by channel.getChannel() and call getState() on the result. A channel that has never reported has no entry in that map, so the lookup returns null and the call throws. That aborts the whole loop, and every channel after it misses the change. This is probably more likely now, because the storage's getAccountSettings is about to return every setting, so any general setting change reaches these handlers for every account.

I'll treat a missing channel state as ERegistrationState.Unregistered in both loops. That is the truthful state for a channel that has done nothing. I considered seeding mChannelStates when channels are created, but that touches more code and more timing. A test should create an SMS API account, flip a general setting such as Allow3gCall, and check that the account's state is still Unregistered with no exception.